The forgot-password reply envelope types its data field as a generic ForgotPasswordData. Its serializer decodes that field with the envelope-data serializer. Point the envelope's data field and constructor at the envelope's own data type, so the model and serializer agree and callers get the reply's verification flag.

Today ForgotPasswordEnvelope declares its data field and the last constructor parameter as ForgotPasswordData. The constructor keeps each field according to a mask: bit 1 keeps code, bit 2 message, bit 4 msg, bit 8 data, and cleared bits give 0 or null. ForgotPasswordEnvelopeSerializer decodes index 3 through ForgotPasswordEnvelopeDataSerializer, so the model's type and the decoder's type do not match. A new ForgotPasswordEnvelopeData holds a nullable isVerified flag, and that is the type the envelope should carry. I am retyping the field and the constructor parameter rather than adding a conversion, because the serializer already produces envelope data.

The mask logic stays unchanged. The serializer's local variable and its cast at index 3 must change to the new type, and so must its comment. Anything else that reads envelope.data as ForgotPasswordData still needs a look. A test should decode a reply with data present, a reply with data absent, and a reply with data null. It should check that isVerified is carried through when bit 8 is set and that data stays null when it is cleared.